When switching the camera feed on a camera with a thermal lens, the switch can end without the result ever being reported. This happens when the camera has two or fewer lenses, when the stream source is unknown, or when moving the thermal lens to visual-only fails. The change listener should always hear how the switch turned out, success or error, so the UI doesn't sit waiting or show a stale state.

In the branch where `thermalLensOnCamera` is set, the code calls `setDisplayMode(DisplayMode.VISUAL_ONLY)`. In its callback it ignores the error argument and only checks `lensCount > 2` and that `videoStreamSourceType` is non-null. If both hold, it calls `setCameraVideoStreamSource` and forwards that result to `onSetFeed`. Otherwise nothing happens, so `onSetFeed` is never called. A display-mode failure is also ignored: the code still goes on to set the stream source, and the display-mode failure can be replaced by an unrelated success.

I'll make the chain depend on the callback's error. The code sets the stream source only if `it == null` and the existing conditions hold. In every other case it calls `onSetFeed(it)`, which reports either the display-mode error or null on success. This keeps a single report per switch and matches how the other branches hand their result to `onSetFeed`. Tests should check four cases: a display-mode error is reported and no stream-source call is made; a two-lens camera reports null after success; a null source type reports null; and the three-lens path still reports the stream-source result.